The corruption status effect has its tick timing and its damage per tick written into the effect class as fixed numbers. Balancing the mod means hunting through effect code for them. Corruption's pacing and damage should be tunable from the mod's central balance settings, like other values there.

Right now CorruptionEffect uses a base of 40 in method_5552. It shifts that right by the amplifier, capped at 3, and floors the result at 5. method_5572 skips the client side and then deals a flat 1.0F through ModDamage.corruptionTick. Both numbers are literals, so any balance pass has to edit this class. I want to read them from the shared Balance class, as CORRUPTION_TICK_INTERVAL and CORRUPTION_TICK_DAMAGE. I'm not adding per-effect config or constructor parameters, because the rest of the mod probably already keeps its tunables in Balance.

I keep the shift-and-clamp logic and only replace the base, and the floor of 5 stays. The comment listing 40/20/10/5 is only correct while the constant is 40, so I should check it against the value. The damage constant has to be a float to fit method_5643. I also need to confirm that Balance defines both fields with those types. A test should check that interval 40 with amplifier 0 fires at duration 40 but not at 39, that high amplifiers still floor at 5, and that each application deals the configured damage.